Searching for a word such as "الرحيم" never returns Al-Fatiha 1:1, even though that verse is nothing but the Basmala. The first verse of the Fatiha should match searches for its own words, while other suras' opening verses should still not match on their Basmala prefix.

The search helper gets up to 60 candidates from `searchAya`, looks each verse up, and converts its text to plain form with `Arabic.plain`. Before matching the query, it removes a leading "بسم الله الرحمن الرحيم" and trims what is left. That prefix removal is correct for verses that merely open with the Basmala. For 1:1, though, the verse is the Basmala itself, so removal leaves an empty string. The `contains(q)` check then fails, and the verse is dropped unless `basmala` is set, which is probably only the case when the query is the Basmala itself.

I plan to skip the removal when the plain text equals the Basmala exactly. I prefer this to hard-coding sura 1, aya 1 because it states the real condition: the verse has nothing beyond the prefix. The condition relies on `Arabic.plain` giving exactly the Basmala string for 1:1, with no stray whitespace, and that still needs a check. A test should confirm that searching "الرحيم" returns 1:1. It should also confirm that a word appearing only in the Basmala does not match an opening verse like 2:1. The 40-hit cap stays as it is.